The rewards tests don't check what a member actually does. The points conversion is made by calling the rewards task directly, so nobody taps the dashboard's points card, the Points club's redeem button, the redeem-points screen or its confirmation. Several behaviours have no coverage at all: leaving one club while staying in the others, the Fuel Rewards club, the wallet's rewards tab listing the conversion, the balance expiry dialog, and the keypad refusing an amount above the balance. I want these covered through the screens, so that a broken button, message or server reply fails a test.

The enrollment test ends by asserting that the member holds Points, Baby Club and School Rewards. It never leaves a club, so nothing checks that opting out of one club leaves the rest untouched. The expected set also lacks Fuel Rewards, which probably appears in the seeded club list and is reached by the same tapping loop. I will add it to the expected set. Then I will uncheck Baby Club's toggle, pressing it first so the change reads as a user action, and wait until the store no longer lists Baby Club. The remaining three clubs must be exactly Points, School Rewards and Fuel Rewards.

In the conversion test, calling RewardsTask.redeemPointBalances and checking isSuccessful proves the task and the server stub work. It proves nothing about the path a member takes. I will replace it with that path. The member waits for the dashboard's points_balance_card_sub_main to be shown, taps it, gets a RewardsFragment, and taps the Points club row's ll_btn_points_balance_redeem. That opens RedeemPointsRewardsFragment, which should show the balance "2,250" and the line "Every 1000 points can be converted to $10 in your wallet." Tapping its redeem button and then ll_ok_button on DialogBalancePointsConfirmation makes the conversion. The screen may be covered by the first-run showcase, so I note that in a comment rather than dismissing it.

Finding a club row needs polling, because the clubs load asynchronously into recycle_view_vertical_layout_include. A small clubRowOf helper polls Flow.rows until a row's text contains the club name. If no row appears, it fails with the screen's texts, which beats an NPE. The server-balance lookup through WalletRepository.getWalletBalances is now needed twice: once to wait for 20.0 after converting, and once for the 15.0 at the end. So it becomes a balance(store) helper. The customer lookup moves up to where it is first needed.

The wallet gets more coverage. I will select the third tab of global_tabs and wait for a row in recycle_view_vertical_layout_balances containing "Points conversion". Tapping ll_blue_rectangle_top_bar should open BalanceExpiryDialog. The date to expect is 90 days from now, formatted M/d/yy in Locale.US, which I take to be the stub's expiry rule. It is computed from the current time, so a run just around midnight could in principle disagree with the server by a day. I accept that rather than pinning the clock. I will dismiss the dialog with dismissNow so it doesn't sit over the redeem button.

For the refusal, I will type 9,9,9,9 on the keypad and press redeem. Whatever formatting the keypad applies to those digits, the amount is more than the $20 balance. The reason "Please enter an amount within your balance" should show in the keypad dialog's window. It probably appears as a toast or snackbar over the dialog, so I read the dialog window's decor view, not the fragment view. Then four backspaces clear the entry before the existing 5, 0, 0 sequence. This assumes each backspace removes one digit, and I keep the count equal to the digits typed.

The imports change to match. RewardsTask and FragmentId are no longer used, and BalanceExpiryDialog, DialogBalancePointsConfirmation and RedeemPointsRewardsFragment are needed. The class comment should mention the wallet itself, not only redeeming it. The final assertion stays a server-side 15.0. Together the two tests should pin down the following: leaving a club keeps the others, conversion goes through the UI to a $20 server balance, the rewards tab lists the conversion, the expiry date shows, an over-balance amount is refused with that exact message, and $5 is redeemed with a barcode.